Submitting a reading check-in crashes the app if the share info request has failed or not yet finished, or if the post response comes back without an entity. A successful submit should never crash. It should close the editor, and open the poster screen only when the needed data exists.

Right now showSubmitSuccessDlg force-unwraps both data and shareInfoEnt before calling PosterTempSelActivity.open. The share info callback's onFailure only shows a toast and leaves shareInfoEnt null. So after a failed or slow share request, or when the post returns no ent, the submit path throws a NullPointerException. The form has already been submitted at that point, so the user sees a crash after doing everything right. The existing comments even say this happens.

I'll copy shareInfoEnt into a local so the smart cast holds, since it is a mutable property. Then I'll open the poster only when data and that local are both non-null. finish() should still run in every case so the user never lands back on a form they already submitted. I'll also update the comment in onFailure to say the poster is skipped rather than that submit fails. A test should cover a null shareInfoEnt and a null data, checking that neither crashes and that the activity finishes without starting the poster screen.